The generated fragment-argument classes in the argsgen package, such as LoginRegisterFragmentArgs, its login siblings and ShopCouponUsingFragmentArgs, implement an in-house BundleArgs marker rather than the AndroidX Navigation NavArgs interface. They also read values through a free-function bundle helper whose import path is not even consistent across files. So these classes do not plug into the standard Navigation tooling that expects NavArgs. They should be standard NavArgs classes that read values through the project's bundle extension. fromBundle must keep its current behaviour: the same checks, the same exception messages and the same constructor order.

Right now each fromBundle first checks that a key exists with containsKey (or BundleUtils.hasBundleKey for the first key). It then calls getBundleValue(args, SomeType::class.java, key) and, for non-null properties, throws "should not be null" when the result is null. Int and Long lookups pass Int::class.javaPrimitiveType or Long::class.javaPrimitiveType. The classes declare BundleArgs from navargs. Most files import getBundleValue from bundleutil, but ShopCouponUsingFragmentArgs imports it from bundles, so the helper package has already drifted. The interface is the real gap: anything built around androidx.navigation.NavArgs cannot accept these classes.

I'll switch each class to implement NavArgs and replace the free-function call with the receiver form args.getValue(type, key) from bundles. For the numeric and boolean lookups I'll pass Int::class.java, Long::class.java or Boolean::class.java instead of javaPrimitiveType. In Kotlin, Int::class.java already refers to the primitive int class, and it is a non-null Class reference, so it probably fits the new signature better than the nullable javaPrimitiveType. The runtime type being looked up should not change. I'll reword the comment about countryProfileId to match. Its point still holds: the lookup result is nullable, and a null throws instead of defaulting to zero. I'll leave BundleUtils alone, since it is still used for the first key check.

The null semantics have to survive exactly. In LoginRegisterFragmentArgs and LoginPasswordFragmentArgs every value is non-null, so a missing key gives "is missing" and a stored null gives "should not be null". In LoginChecksumFragmentArgs, countryCode, phoneNumber and token stay nullable and pass a stored null through. In ShopCouponUsingFragmentArgs, couponType may be null but its key must exist. I won't touch the constructor argument order, because neighbouring parameters share types and a swap would still compile.

The remaining args classes and any leftover references to BundleArgs or getBundleValue still need a look, so that the old helpers can be retired cleanly. Tests should build a bundle for each class and check several things. A full bundle should round-trip. Each absent key should throw its "is missing" message, and each stored null on a non-null property should throw its "should not be null" message. Int, Long and Boolean values should come back correctly through the new lookup. Nullable fields should accept null. Each class should also be checked to be a NavArgs.